The listener that handles menu and selectable-option picks from the bottom sheet dialogs still goes through an in-house compat helper to build its result bundle and send the fragment result. It also imports Intrinsics, Function1 and KProperty through short package paths that don't match the Kotlin standard library. The other dialogs in the project are moving to the standard Kotlin and AndroidX types, and this file should do the same. When the user picks a menu option or an indexed choice, the bundle contents, the request key and the dismiss behaviour must stay exactly as they are now.

Right now DispatchingListener implements Function1, checks its arguments with Intrinsics, and reads delegated properties through KProperty. All three are imported from short package paths: runtime, functions and reflect. For a menu pick it builds a Bundle with FragmentViewCompatKt.toBundle from a Pair keyed "KEY_MENU_OPTION". It merges in any extras bundle read from the dialog's delegated property at index 4, then calls FragmentViewCompatKt.setFragmentResult(bundle, dialog, requestKey), with the request key read from index 2, and then dismissAllowingStateLoss. The selectable-option branch follows the same pattern. It uses "KEY_SELECTED_OPTION_INDEX" with the Integer argument, reads the request key from index 3 and the extras from index 4.

The rename, action and time-input dialogs are being moved onto kotlin.jvm.internal, kotlin.reflect and kotlin.properties types, and the rename and action dialogs' FragmentViewCompatKt imports are going away. That makes this listener one of the remaining users of the compat helper. I'm switching the three imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. The two helper calls become androidx.core.os.BundleKt.bundleOf and androidx.fragment.app.FragmentKt.setFragmentResult. Both are written with full names, so they need no new imports, and the compat import can be dropped.

The main thing to watch is argument order. The compat setFragmentResult takes the bundle first and then the fragment and key. The AndroidX extension, called from Java, takes the fragment, then the request key, then the bundle. Getting this wrong would not compile, since the types differ, but it's still worth reading each call closely. I'm also assuming toBundle and bundleOf both turn a Pair into a one-entry Bundle; I should confirm how toBundle is actually implemented. bundleOf takes varargs, so passing a single Pair still works from Java. One thing needs a look: the Pair here comes from an import named lang.Pair, and bundleOf expects kotlin.Pair. I have to check whether lang.Pair is the same class or whether that import also has to change.

Ordering matters too. The chosen key is put in first and the extras are merged after it. That means an extra with the same key overrides the chosen value, and the existing comments say so. I keep that order as it is. I also keep the result being set before dismissAllowingStateLoss, which lets the dismissal proceed even if the fragment's state has already been saved. The indices into delegatedProperties (2 and 4 for the menu, 3 and 4 for the selectable dialog) are unchanged. Those lists rely on position, so nothing around them should move.

A test should open each dialog with a known request key and an optional extras bundle. It should select an option and check that the fragment result listener receives the option under the expected key. It should also check that an extras bundle carrying the same key replaces the selected value, and that the dialog dismisses afterwards. The fallback branch for kind 11 and unlisted kinds should still return unit without side effects. Every other file that imports FragmentViewCompatKt still needs a look before the helper can be retired.